The book-parsing test suite checks that a reflowable EPUB yields the right spine and table of contents. It does not check that a reader can jump to a page from a link. Readers follow both EPUB CFI fragments and relative content paths to a page, so I want the suite to show that a fixed-layout book opens to the correct page for each kind of reference. It should also show that a CFI pointing past the end of the spine is reported as not found rather than silently ignored.

The parse test class now only opens a `ReflowableEpubZipContainer` and asserts its spine, table of contents and page progression direction. Resolving a reference to a page is part of the same job, since a parsed spine is only useful if it can be addressed. Yet nothing here pins down how `goPageAtReference` treats a CFI versus a path. The fixed-layout helper `TestBooks.fixedLayoutEpub` probably produces three pages with files like `OEBPS/xhtml/p2.xhtml`. I'd assert `totalPageCount == 3` before navigating so that assumption is explicit.

I'd drive this through a real book page view rather than calling a resolver in isolation. The callback result and `currentPageNumbers` are what users see, and going through the view covers the whole path from `Uri` to displayed page. That means rendering, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'd reuse the existing `ReaderTestViews` helpers: `bookPageView`, `attachSurface` on the child `GLSurfaceView` at 600 by 800, and `idleUntil`. The wait lasts until the page count is known and a current page exists. Otherwise navigation could race the initial layout. Applying native graphics mode to the whole class also affects the existing reflowable test. That test should still pass, but it's worth confirming.

The test should pin three cases. `#epubcfi(/6/6)` lands on page 3, since the even spine steps map to the third item. A bare relative path lands on page 2. `#epubcfi(/6/8)` points one step beyond the spine and must report `false` through the callback. I reuse a nullable `found` so each assertion reflects the latest callback. This assumes the callback fires synchronously. If it doesn't, the asserts would see a stale value, so that needs a check. Finally I'd destroy the view and close the container.